Our Robolectric tests each repeat the same plumbing. They idle the main looper by hand, and they dig the visible fragment out of the navigation host's child fragment manager with casts. Waiting for an async result uses hand-written sleep-and-idle loops. This makes tests like the expired-session flow and the playback tests noisy and easy to get subtly wrong. I want these tests to read as plain steps, with the waiting and lookup handled consistently in one place.

In expiredSessionPopupReturnsToIntro, the activity is held as a plain Activity and cast to MainActivity twice. After the add-album click, the test idles the main looper explicitly. It then finds RegisterSerialFragment through getPrimaryNavigationFragment().getChildFragmentManager().getFragments().get(0), which is the same chain PlaybackTest.current() uses after its own idle. The wait for SocialPopupDialog is a loop of up to 300 passes, each idling the looper and sleeping 10 ms. If the dialog never shows up, the loop simply ends and the failure surfaces later as a confusing cast or null error.

I want the shared shown(main) helper to idle the main looper itself and return the current fragment typed to whatever the caller assigns. Then the test can hold a MainActivity directly, drop the manual idle after the click, and get RegisterSerialFragment without a cast. PlaybackTest.current() collapses to shown(main) as well. Making shown do the idling, rather than leaving idles scattered at call sites, means no caller can forget one. The polling becomes a base-class until(condition) that idles and retries. It should fail with a clear message when it times out instead of falling through. The session test should still pin down that the popup type is SESSION_EXPIRED and that confirming it returns to the intro. Other tests that use shown probably need a look, since it now idles the looper.